On the playlist sub-category screen, and on the movie, series and favourite-series sub-category screens, three things are wrong. When a button gains focus, its text turns a meaningless colour instead of the theme's accent background colour. The side-menu shortcuts that return to the dashboard (Home, Movies, Series, Favourites, Playlist) do not reliably reset the task as intended. In one menu state, the playlist icon shows as selected while its label is greyed like the other unselected items. Focused buttons should use the themed accent colour, the tabs should start cleanly, and the icons should match their labels.

In the focus-change handler on this screen, when focus arrives and a button is present, the code sets the `button2_drawable` background and then calls `setTextColor(R.attr.colorAccentBackground)`. That argument is an attribute resource id, not a colour value. The integer id is therefore read as an ARGB colour, and the text comes out in an arbitrary colour that has nothing to do with the theme. The favourite-series screen even carries a comment admitting this, along with a suppression of the resource-type lint warning. So the cause is clear.

The fix is to resolve the attribute through the current theme. I create a `TypedValue`, call `context.getTheme().resolveAttribute(R.attr.colorAccentBackground, accent, true)`, and pass `accent.data` to `setTextColor`. I could instead look up a fixed colour resource with `getResources().getColor(...)`, the way the menu code does for `colorGrey`. But the attribute is plainly meant to follow the theme, and a hard-coded colour would break that. Resolving with `resolveRefs` set to true handles the case where the attribute points to a colour resource rather than a literal value. One edge remains. If `colorAccentBackground` ever refers to a colour state list, `data` would not be a usable colour. I should probably check the attrs and styles to confirm it is a plain colour. I also need to confirm that `context` is a field reachable in this holder, since the code uses it.

The navigation helpers (`openSeriesTab`, `openPlaylistTab`, `openMoviesTab`, `openFavouritesTab`, `openHomeTab`) each set `AppConstants.currentSection`, build an intent to `NewDashboardActivity`, and set only `FLAG_ACTIVITY_CLEAR_TASK`. Then they start the activity and call `finish()`. On its own, `FLAG_ACTIVITY_CLEAR_TASK` is ignored unless it is paired with `FLAG_ACTIVITY_NEW_TASK`. As things stand, the dashboard just stacks onto the existing task. Combining the two flags gives the clean restart that the code evidently intends. I considered `FLAG_ACTIVITY_CLEAR_TOP` as an alternative. It would reuse a dashboard instance that might still be in the back stack, and it would not match the clean slate that the `finish()` calls suggest.

The icon bug sits in the menu-state branch where every label is set to `colorGrey` and the other icons use their unselected drawables, yet `iv_playlist` gets `ic_play_playlist_selected`. That is an inconsistency, so it should become `ic_play_playlist_unselected`. The branch's condition is worth a quick look, just to be sure it really is the "nothing selected" state.

The same three problems appear in `MovieSubcategoryActivity` and `SeriesSubcategoryActivity`. `FavSeriesSubCatActivity` has the colour problem, and I will replace its apologetic comment and the `@SuppressLint` rationale. That file also has a stale comment claiming the swipe spinner keeps spinning after "yes". I will reword it to say that the reload stops the spinner when done, but I should check that the reload really does call `setRefreshing(false)`. Each file needs the `android.util.TypedValue` import. Other sub-category screens probably share this copied code and should be searched for the same patterns.

For tests, an instrumented check should focus a button and assert that its current text colour equals the colour resolved from the theme attribute. It should not equal the raw attribute id. A navigation test should open a tab from this screen and assert that the dashboard is the root of its task, with nothing behind it, and that `currentSection` holds the expected value. A simple test of the menu state should confirm that the playlist icon uses the unselected drawable whenever its label is grey.